On the address-choosing screen, when the address list comes back empty or null (for example after the user deletes their last address), the screen keeps showing the old addresses. The user can then pick an address that no longer exists. The list should be cleared instead.

Right now onGetUserAddressSuccess only does anything when userAddressList is non-null and non-empty. In that case it resets the checked flags so the matching id stays selected, then calls mAdapter.setList. For a null or empty result it skips everything, so the adapter keeps whatever list it held before. After a delete-and-reload that leaves nothing, the stale entries stay on screen and can still be tapped. The comment above the condition says the same thing: the old list is left showing.

The fix I prefer is an else branch that calls mAdapter.setList(null), so the adapter empties on a null or empty result. I'm not doing the filtering and flag reset for an empty list, because there is nothing to flag. I'll update the comment to match. Any empty-state view, and any code that reads the current selection, probably needs a look so nothing still points at the cleared data. A test should check that an empty or null response after a populated one leaves the adapter with no items.